The ore dictionary registration for our custom planks, and similar init code across the mod, is cluttered with redundant casts such as writing `(int) (1)` for an ItemStack count. This makes simple registrations harder to read and review. Clean these up everywhere without changing behaviour.

In OreDictPlanks.init, three planks blocks (BlockHellPlanks, BlockFieryPlanks, BlockEnchantedPlanks) are registered under "planks", each with an ItemStack built from `(int) (1)`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same pattern turns up in sibling elements: OreDictPlanks2, the hell and fiery log tags, the smelting recipes, block drops, and the ice bow. There are also neighbours like `(float) 10` and casts on a `null` player or on a SoundEvent lookup. I'll sweep through all of them in one pass so the style stays consistent instead of fixing only this file.

Plain `1` is the right choice. It resolves to the same ItemStack(Block, int) constructor, so the count and metadata stay as they are. Because the compiled behaviour is identical, I don't need new tests. A build with the mod loading and the planks still accepted as "planks" in recipes is enough. For the null argument to func_184148_a, I still need to check that dropping the cast doesn't make overload resolution ambiguous.